The click listeners behind the main activity use meaningless parameter and local names such as paramStockQuote, localView2, localIntent and localBundle. This makes the code hard to read and review. Give them short, conventional names that say what they are, consistently across these listeners. The launched screens, extras, flags and transitions should behave exactly as before.

OpenKlineClickListener takes the activity and a Stock in its constructor and stores the Stock in the quote field. Its onClick builds an Intent for OneGuActivity, fills a Bundle with the code, name, market and key extras, attaches the bundle and starts the activity without finishing MainActivity. The behaviour is fine. The names are the problem: paramStockQuote, localView2, localIntent and localBundle carry noise prefixes that hide meaning. I'll rename them to stock, v, intent and bundle. I'll leave the quote field alone, since other members may refer to it and renaming it isn't needed here.

The same naming pattern appears in the sibling listeners: settings, sync, the two login-or-profile listeners and refresh. I'll give each onClick parameter the name v and each Intent local the name intent so they read the same. Locals live in separate branch scopes, so reusing intent in both branches is fine. This is a pure rename, so nothing needs new tests. Building the project and checking that the extra keys and the startActivity calls are unchanged is enough.